Tapping an operator FAQ entry in the visitor chat screen should fill the quick-reply list with every FAQ answer from the cached FAQ list. The click listener still reads the FAQ cache through an outdated shape, so it no longer matches the cache the rest of the screen uses.

Today the operator item click listener walks FaqCache.getInstance().faqList.sections, and for each section it reads getEntries(). It casts each entry to FaqItem and collects getAnswer() into activity.chatNames. Elsewhere in the activity the FAQ list is read through faqList.groups, for example in the size check before the saved company FAQ is parsed with Gson. So this listener is out of step with that shape. I'm changing the nested loops to iterate faqList.groups and each group's getFaqs(). I'm keeping the FaqItem cast and getAnswer(), so chatNames still ends up holding one answer per FAQ.

The sibling contact click listener needs the same change for faqDirectories, which moves to directories and getFaqs(). The toggle and handler code also move to groups and directories. I am not swapping the loops for a flattening helper, because the other listeners use the same indexed style. Empty groups simply add nothing. A test should fill the cache with several groups, one of them empty, click an item, and check that chatNames holds every answer in group order.